When a self-update check finds a newer version, nothing appears on screen. The check also may not start when the app comes to the foreground. Users should see an update card over the page when a check finds an update, and the card should stay until they choose Later.

Right now the shell's content composes the lightbox, the form sheet, the status message and the menu panel over the WebView, and no update card. The check in CoroutineTask sets a found update as the ready state and tries a quiet install. If that install does not go through, the user gets no sign that an update exists. I am adding an isPromptingFlow on AppUpdater. The check sets it to true when it finds an update. While it is true, the shell content renders an UpdateStatusContent card on top, fed with AppUpdater.getUpdateState() and the activity as target.

The card reads the one state AppUpdater keeps, so it follows the install's progress without a second copy. That only works if the update state kinds line up with the card's names. The colors come from Themes.scheme(dark), the same dark flag the status message uses. The Later action still needs a look, since it has to clear the flag. ActivityLifecycleLogger now starts the check on the first foreground. A test should pin down that a found update sets the prompt flag and that a failed check does not.